The case search screen's pager adapter and view contract still take the old search.SearchFilter type. The tab filtering needs to accept the case-source filter type from the filter package instead. That keeps the search screen compiling and consistent with the rest of the filtering code.

Right now CaseSearchPagerAdapter stores its filter as a search.SearchFilter in a public field. setFilter just assigns that field. The CaseSearchContract view interface also declares setFilter with a SearchFilter parameter. The filtering concept is moving to filter.CaseSource, so these signatures and the import need to follow it. Otherwise callers that now hand over a CaseSource will not compile against the adapter or the contract. I am doing a straight type swap rather than keeping both types or adding an adapter layer. The adapter only holds the value and does nothing type-specific with it in the parts I am touching.

Apart from this file and the contract, I still need to look at every implementer of the contract's setFilter and every caller of the adapter's setFilter. Anything that reads the public filter field may also rely on SearchFilter-specific methods, so those readers need checking too. The parameter name typeSearchFilter in the contract stays as is. A test should confirm that setFilter stores the given CaseSource and that the view's setFilter forwards it to the adapter.